The shared game settings class no longer matches the code that reads it: several fields have names that do not say what they hold. The project should build again, with setting names that plainly describe their meaning and values kept the same.

Today GameConfig exposes a bare `counter`, `maxRows = 9` and `maxColumns = 10` with a comment tying them to `maxSize`, and `unlockedLevels`. The values 9 and 10 are really the item types of the blocked and bonus pieces, after the plain types 0 to 8, so I rename them to `blockedType` and `bonusType`. `counter` is the number of places, which User uses to cap the current place, so it becomes `placeCount`. `unlockedLevels` holds the stars needed per place, so it becomes `starsToGo`. I also add a final `emptyAnchor = -1`, since a cell value below 0 means no anchor. Renaming keeps the values, which is safer than reworking the layout sizes.

Callers also move to the existing `defaultSize`, `maxSize`, `cellSize` and `offset`. Every reader of the old names must change, including the remaining files. `placeCount` starts at 0 and `starsToGo` at null, so I still need to check where they are filled. A test should pin down the place and required-stars lookup in User, and how FieldCell builds its index groups.